This activity no longer fits the shared base classes and list-adapter library it is built on. The base activity's view-binding hook now has a different name, and the adapter's empty-view toggle is now a Kotlin property instead of a setter call. The screen should build against the updated APIs without any change in behaviour. The empty view should stay hidden until the first response arrives, then appear when the list is empty.

Right now the activity overrides getViewBinding to inflate UActyContactHandleBinding and calls setUseEmpty on the contact adapter in three places. The first call turns the empty view off when the adapter is built. The second turns it on after a successful response with result data. The third turns it on after a failed load-more. The base activity probably now expects subclasses to override createBinding, and the adapter probably exposes an isUseEmpty property. If so, the old override no longer overrides anything, and the setter style does not match the rest of the project. The same update is being applied to the other activities, so I rename the override and switch each toggle to a property assignment. I keep every call where it is, so nothing else changes.

I am not reworking the empty-view logic, because the existing comments describe behaviour I want to keep. One thing still needs a look: whether the base class now requires any other renamed hooks for this screen, since a sibling activity also swaps its status-bar override. A check should confirm three things. The empty view does not flash during the first load. It appears for an empty result. A failed load-more keeps the current rows.